The CIM_Person wrapper writes HomePostalAddress and PostalAddress in a different shape than it reads them back. The creation setters store each of these as a scalar string. The matching getters read them as string arrays. A person created through this class therefore carries those two addresses in a form that its own getters, and probably anything treating them as arrays, do not expect. Both setters should store a value in the same array shape the getters read. The comments that describe how these properties are stored should say this correctly.

In the creation setters, every property is built as a CIMProperty with a CIMDataType of STRING and array size 0. The comment in setBusinessCategory explains that 0 marks the value as not an array. setHomePostalAddress and setPostalAddress follow that same pattern. Their javadoc openly admits they store a scalar even though getHomePostalAddress and getPostalAddress read the property through Util.getStringArray. That mismatch is the bug. The write side and the read side disagree about the property's type, so a round trip through this class is inconsistent.

I could change the getters to read a scalar string, but that would change their public String[] return type for callers and would drop any multi-valued addresses that already exist. So I am fixing the write side instead. I am keeping both setters' signatures as a single String, so callers do not change. Each setter will now declare a STRING type with an array size of 1 and wrap the value in a one-element String array. A null value becomes an array holding one null entry. I am leaving that as it is for now, but it deserves a look. The other setters stay scalar.

Three sets of comments need updating. The javadoc on both setters should say the value is stored as a one-element string array that matches the getter. The comments in both getters should drop the "single string" claim. The general note in setBusinessCategory should say properties are scalar "unless noted otherwise," because it is no longer true of every property. A test should create a person through these setters and assert three things: the stored property for each address is an array-typed STRING, it holds exactly the one value, and the getter returns a one-element array equal to the input.